The BelriNor creation test in EasyOrderJobsTest is flaky. The capsules can be added to the basket while the creation is still reading back the emptied basket after its new-cart step. That read can come back after the add and wipe the capsules from the order. The test should wait for that read-back to finish so it passes every time.

Right now the test waits only until the store config has loaded and the cart is empty. Then it fills in the name step and submits capsule 102 through the CartPresenter router. The existing comment already admits the race. After its new-cart step, the creation reads the emptied basket back as the order's quote. If that read is answered before our add but lands after it, the order loses the capsules. The later idle check on both the cart items and shared.getOrder().products being non-empty then stalls or fails.

I'd rather make the first wait stricter than add retries or a second read after submitting. The order's quoteId being set is the visible sign that the read-back has landed. So the initial idle should also require shared.getOrder().quoteId to be non-null and non-empty. This assumes quoteId is only set once that read completes, which I should confirm in the shared PM. The comment near the capsule add can then drop its caveat. The test should keep checking that both the basket and the order end up with products.